The ChartBinder view holder binds its four views (title, summary, action, sublist) through an opaque one-letter helper, Utils.a, which says nothing about what it does. The binding should call the descriptively named ButterKnife lookup so that readers see intent and stay consistent with the project's other view bindings.

The constructor binds title, summary and action as TextView and sublist as RecyclerView, each via Utils.a with the source view, the id and a "field '...'" description. Why the helper carries a one-letter name is unclear. The code already uses a readable sibling, Utils.findRequiredView, elsewhere in the project, so a typed lookup by name, findRequiredViewAsType, fits the surrounding style. I will keep every id, description string and target class exactly as it is and change only the method name. Each field stays a required typed lookup that probably throws when the id is missing.

The same rename has to happen in the other view-binding classes and at the RecyclerView call sites. There a.() becomes addItemDecoration, g() becomes getChildAdapterPosition, and b() on ItemDecoration becomes onDraw, so the project compiles against a single, readable API surface. A test should inflate the chart item layout and check that all four fields are non-null and of the expected type.